The picture verification code dialog has nothing to show, and typing the code does nothing. It should load a captcha image from the backend. The typed answer should go with the phone number when requesting the SMS code, so that the backend checks it before sending. If the answer is wrong, the user should get a fresh image.

HttpWrapper has no way to fetch a captcha. The only SMS call, getCode(phone), posts just the phone number to "/login/send-code". That leaves the dialog's view model with an empty getImageData() and nothing to submit to. I'm adding getCaptcha(), which reads "/captcha" into VerificationImageBean through BaseRequest.form. I'm also adding an overload of getCode that sends captchaId and captcha to the same endpoint. I'm keeping the single-argument version rather than replacing it, because other callers probably still use it and a signature change would break them.

The bean's data field is a data URL, so the view model has to strip everything up to the comma before Base64-decoding it into a drawable. Submitting must use the captchaId of the image currently shown, and must fall back to an empty string when no image has loaded. The backend spends a captcha on any attempt, so the error path has to fetch a new image. Tests should check four things: the image appears, a correct code fires confirmEvent, a wrong code toasts the error, and a wrong code replaces the image.